The school-list model and its neighbours return stream types with unclear names: RxStream, ResponseStream and b92. The contract interface and the Retrofit API also disagree on which of these they use. Every network call should return a standard RxJava Observable, so that the layers agree and the code builds.

Right now OverseasSchoolModel.getSchoolList declares an RxStream return type. OverseasSchoolContract.IModel declares ResponseStream for the same method. OverseasApi.getOverseasSchools, which this method calls and then composes with RxHelper.rxSchedulerHelper(), returns b92. Three differently named wrappers sit along one call path, so the override and the composed value probably don't line up. I don't want to pick one of the odd names and alias the others to it. It's simpler to use io.reactivex.Observable throughout. That's what compose already implies, and it's what RxHelper's transformers most likely expect.

This file only needs its import and signature changed. The rest of that path has to move with it: the contract interfaces for both OverseasSchool and SearchSchool, SearchSchoolModel (it hits the same endpoint), OverseasApi, and the other models (Prevention, Psychological, Register, ForgetPassword). Presenters that subscribe still need a look to confirm their types match. A compile check is the real test here. Beyond that, I'd pin down that getSchoolList emits a BaseResp<SchoolInfo> and passes the param map through to the endpoint unchanged.